The offer list screen still uses cryptic forms that slow down reading. Its SharedPreferences file is opened with a bare 0 mode, with a comment that has to explain what 0 means. The ad-link banner call goes through a helper class whose name says nothing about banners. This should be made readable, with behaviour left exactly as it is.

In OfferListFragment, the private preferences file named by keys[19] is opened with the literal 0, and the comment has to say "mode 0" so readers know it is private. The banner row for OGV is added through adsLinksBanner on a class named KeyStrings, a name that suggests string keys rather than link banners. Nothing here is broken. The problem is that the code does not say what it does. The sibling files in this cleanup follow the same pattern: they swap bare 0 and 8 for View.VISIBLE and View.GONE, 0 for Toast.LENGTH_SHORT, and remove redundant duplicate locals.

So I am passing Context.MODE_PRIVATE, which has the same value as 0, and trimming the comment to match. I am also calling adsLinksBanner on a class whose name matches its job. A plain rename of the banner helper is probably not enough, because that helper may also hold other members that other callers use. Splitting it out, or renaming it, means every other reference to KeyStrings.adsLinksBanner still needs a look, or the build breaks. The keys[19] and keys[23] lookups stay as they are, since Flags.keys is indexed by position. A test should check that preferences written before the change are still read back under the same file and mode, and that OGV still gets its banners with the linkchooser string and Locked as the target.